A receipt picked for a reimbursement draft line gets uploaded, but it never shows up on that draft. It is queued with no trip, and the reservation id ends up as the batch's note. The draft screen only lists batches whose trip is its reservation, so the receipt never reaches the line. It should be queued for that trip, with the line's item type.

Right now AlbumUploader.upload passes `caption ?: ""` as the note and null as the tripId to UploadPhotosBatch. It then hands over itemType unchanged. The reimbursement screen passes its reservation id in the `caption` slot, so the id is stored as a note and the batch belongs to no trip. The draft screen filters batches by tripId matching its reservation, so it never sees the receipt. The smallest fix is to route `caption` into the tripId slot and send an empty note. The other option is to rename the parameter or add a separate tripId argument. That would touch every caller, and the doc comment can explain the naming instead. I should probably check that no other caller relies on `caption` becoming a note.

A test should run the picker result for a draft line. It should assert that the queued manifest has tripId "5100005" and itemType "fuel". Then it should run PhotoUploadWorker and check that exactly one ingest request is sent. That request should carry trip=5100005, proofType=receipt and itemType=fuel, with no done call.